The app's alert dialogs pass a bare number as the theme argument to AlertDialog.Builder, for example 5 in the about screen's update prompt. A reader can't tell which theme that is. Each dialog should name its theme explicitly, with no change to how it looks, so the code is readable and harder to get wrong.

In this activity, showUpdateDialog builds its "new version" prompt with new AlertDialog.Builder(this, 5). The 5 is a magic number. A comment elsewhere in the project notes that theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The fix is to pass that framework constant by name, so the dialog keeps the same appearance and the intent is visible. I use the constant that already exists on AlertDialog rather than defining a project-level alias or a shared dialog factory. A wrapper would add indirection for a one-argument call and would touch every caller's behaviour.

The same literal appears in the work summary, work, project and discussion-creation screens and in the date-time picker dialog, so those get the same replacement. The settings screen uses 4, which maps to THEME_DEVICE_DEFAULT_DARK. There is nothing to unit test beyond confirming that each dialog still renders with its previous light or dark theme.